The game screen's script has accumulated noise that makes it harder to read and review. Text labels are reset through a needless string conversion, an animation is created with a cast that adds nothing, and two close handlers (help and exit panels) check the same panel for null twice in a row. The comment at the top of the timer tick handler also misdescribes how its initial step values are used. I want these spots tidied, and the comment made accurate, with no change to what the game does.

Right now, when the screen is set up, the minute and second labels are reset by passing `String.valueOf("00")` to `setText`. That is just the literal `"00"` wrapped in a call that does nothing. The success star is given an animation via `ContentFactory.createAnimation("UI_gameform", (short) 4)`. In the action switch, case 37 checks `helpScreen != null` and then checks it again with no other code between. Case 27 does the same with `exitPanel`. None of this is wrong at runtime, but each one makes a reader stop and wonder whether there is a reason for it, and there isn't one.

The fix is to remove each redundancy in place. I pass `"00"` directly. I drop the inner null checks and pull their bodies up one level, so each case keeps its shape: when the panel exists, run the close animation with its listener (`HelpCloseListener` or `ExitPanelCloseListener`); otherwise call `ScreenManager.close` with the same id as before. I don't merge the two cases into a shared helper. They act on different panels with different motions and listeners, and a cleanup like this should stay local. Removing the `(short)` cast needs one check first. Java will not narrow an int literal to a short parameter during method invocation, so this only compiles if `createAnimation` takes an int, or has an overload whose behaviour is the same for the value 4. I need to confirm that in `ContentFactory` before making the edit.

The comment on `onTick` says `bestStep`'s initial 55 matters only as a cap. Reading the method, I believe each of `yourStep` and `bestStep` is assigned on the tick that uses it, so neither starting value is ever read. I'm rewriting the comment to say that. I need to re-check this against the full method body, because if any branch reads `bestStep` before assigning it, the old comment was closer to the truth and the new one would be misleading. I'm leaving the initialisers in place either way, since the compiler may need them for definite assignment.

Nothing outside this file should need to change. A full behavioural test of this screen is probably impractical, so the useful check is smaller. Triggering action 37 with and without a help screen, and action 27 with and without an exit panel, should still either animate the panel closed or close screens 11 and 6. After setup, the timer labels should still read "00".